Statement coverage probes cannot be combined or read back from JSON. When coverage for the same statement arrives from several test runs or partitions, there is no way to add the counts into one probe, and a probe written out as JSON cannot be deserialized again. Merged coverage should sum execution counts and report whether the statement newly became covered.

Today SimpleStatementCoverageProbe holds a line and a final executionCount. It is built only through a plain constructor, so Jackson has no creator to rebuild it from the "line" and "executionCount" properties it serializes. The count is never checked, and getCoveredCount gives 1 for a positive count and 0 otherwise, so zero and negative counts both count as uncovered. To merge, I override mergeWith from CoverageProbeBase. I first assert with CCSMAssert.isInstanceOf that the source is the same probe type. Then I add its count to this one and return whether getCoveredCount changed. Comparing the covered count before and after, rather than just checking that the source count is positive, keeps the "became covered" rule in one place and also handles negative counts. For this the field can no longer be final. I mark the constructor @JsonCreator with named parameters. Keeping the field immutable and returning a new probe would not fit a mergeWith that reports a boolean.

I still need to check how CoverageProbeBase declares mergeWith and how its callers use the return value. Tests should check that 0 merged with 3 returns true and gives a count of 3. Merging into a probe that is already covered should return false. Merging two zero-count probes should return false. A different probe type should fail the assertion. A JSON round trip should keep the line and the count.